The sent-card history in EnvoisMail7 takes its recipient addresses from another screen's static list instead of what it was launched with. If that shared state is cleared or changed, history rows get wrong or missing recipients. It should use the recipients handed to it.

Right now the loop over sizeList builds each Historique from EnvoisMail2.listeDestinataires.get(i).getEmail(), reaching into a static field on another activity. That list belongs to EnvoisMail2's lifetime. If Android kills and restores the process, or something edits the list before this point, EnvoisMail7 reads an empty or stale list. That probably fails on get(i) or stores the wrong addresses.

I'll have StampActivity put the list into the intent under "DestList" with putParcelableArrayListExtra. EnvoisMail7 will then read the recipients from a listeDestinataires that it fills from that extra. Intent extras are kept across process death, and a static field is not. I still need to check that the recipient class implements Parcelable and that EnvoisMail7 reads "DestList" before this loop. I also need to check that sizeList comes from the same list, and whether any other caller starts EnvoisMail7 without the extra. A test should start EnvoisMail7 with a known recipient list and confirm that the stored history emails match that list in order.